The request code for the contacts permission is stored under a bare numbered name that says nothing about its purpose. Anyone reading the permission-request and permission-result code has to look up what 117 stands for. That code should name the request code after the contacts flow, so the two ends plainly match and the intent can be read at a glance.

Right now AppConfig holds a field permRequestCode117, set to 117, with a static getter and a matching getter on the inner accessor that delegates to it. PermissionManager passes it to ActivityCompat.requestPermissions when asking for contacts access. In onRequestPermissionsResult it compares requestCode against it before checking for READ_CONTACTS and opening the picker. The comment beside the request call already calls it contactsRequestCode, so the name in the code lags behind how people talk about it. I'm renaming the field and both getters to the contacts name and keeping the value 117. I'm not adding a second constant or an alias, because the old numbered getter would stay discoverable and invite drift.

The value has to stay 117. Changing it could collide with one of the other codes, and the request and result paths have to agree. Both call sites in PermissionManager move to getContactsRequestCode. Any other callers of the old getter still need a search, because leftover references would fail to compile. A test should pin that the code is still 117, and that a granted READ_CONTACTS result under that code still reaches the ActMain branch.